On the legacy home screen, tapping a 本日讲堂 (today's course) row should open that row's own teacher talk, with the talk's content shown. Today the home test only checks that three course rows appear, so a row that opens the wrong talk, or no talk, goes unnoticed. The course data should carry the teacher talks' real ids, and the home test should prove that a tap leads to the matching talk page.

The home test in LegacyHostsTest checks that the MainFragment tagged "one" shows ll_course and that rlv_course has three items. It never taps a row. So nothing shows that a today_courses entry points at an existing teacher talk. The sibling tests already close that gap. HomeDashboardTest expects bookid "1" for a bag book. That is in line with bag books carrying the library's ids, and OldHomeTest now opens the borrowed book's own page and matches its title. I want the course fixtures held to the same rule: today_courses carry the teacher talks' ids, so a tap lands on a real talk.

In the test I click ll_container on row 0 of rlv_course, reusing RankTest.row. I take the next started intent from the host activity and build Activity_Play_JT with that intent. Checking only the target class would not catch a mismatched id, so I drive the page itself. Its content probably loads asynchronously, so I wait with Ui.until for gv_myjt to exist. Then I assert that tv_content equals the intent's "content" extra. That ties the page to the row that was tapped. The fixture data that backs today_courses probably needs its ids aligned with the talks too, and that still needs a look. The rest of the home test (the recommend label, the borrow status, the ViewPager checks) goes on unchanged.